When the server can't be reached, the report detail screen just comes up empty and gives no hint why. It should tell the user the transmission failed, so they know to retry rather than think the report has no content.

Right now, when the request in SPMSAPI throws an IOException, the catch block only shuts the connection manager down and returns whatever `response` held, probably null. The detail screen opened through openInfo then renders nothing. I'll have that catch set `response` to the NETWORK_ERROR localized string, so callers get something to show. Other screens that go through the same call will pick this up too, and HandPreConTest pins down one of them, which shows the HANDLING string rather than NETWORK_ERROR. I'm not adding separate null handling in each activity.

The ReportInfoActivityTest check reuses the existing openInfo/screen helpers and the last report ids from the test. It points the `spms.url` system property at a local port nothing listens on, and restores the old value in a finally block so later tests still reach the stub server. It asserts the screen contains `AppSettings.LocalizedString.NETWORK_ERROR.toString()` rather than hard-coded text, which means importing AppSettings.